ApDirectConnectActivity no longer compiles against the current base classes. Its permission callback still overrides `onPermissionGranted`, and its denied-permission path calls the base activity's permission dialog under an old name. The screen needs to build again and keep the same behaviour: open Wi‑Fi settings once the permission is granted, and show the settings prompt when it is permanently denied.

Right now the activity has two jobs here. When the local Wi‑Fi permission is missing, it requests it with a `RequstPermissionCallback` whose override is `onPermissionGranted`, and that override calls `startWifiSettings()`. In the permission result handler, if ACCESS_FINE_LOCATION or NEARBY_WIFI_DEVICES was denied and `shouldShowRequestPermissionRationale` is false, it calls `startPermissionDialog` with the formatted location prompt and returns. The callback interface probably now declares `onGranted`, so the old override no longer matches anything. `BasicActivity` now gives subclasses `showPermissionSettingDialog(content)`, which just forwards to `startPermissionDialog`.

I'll rename the override and call `showPermissionSettingDialog`. I won't keep calling `startPermissionDialog` directly. Going through the protected wrapper keeps this screen on the surface subclasses are meant to use, and the dialog and its text stay the same. Other users of this callback interface probably need the same rename, so they still need a look. A test should check two things. A grant still opens Wi‑Fi settings. A permanent denial of either permission still shows the settings prompt and stops there.